The Realm helper methods in the group fragment carry misleading names. The query that loads the cached list is named as if it fetched dogs, and the clear and save helpers, along with a parameter, refer to "zimu" although they handle `JiebieBean` records. This makes the caching code hard to read and invites mistakes when someone works on it later. The names should say what the methods actually do, and behaviour should stay exactly as it is.

The fragment caches its list in Realm. In `initUI` it reads every stored `JiebieBean` through `queryAllDog`, which calls `copyFromRealm` on `findAll`. If that list is non-empty, it uses the cached data. After a successful network refresh it calls `cleanZimu` and then `saveZimu(mJiebieBeanList)`, which copies the list into Realm inside a transaction. None of these names match the entity. "Dog" is probably left over from a Realm sample, and "zimu" probably from another screen that caches a different type. A reader can easily believe this code touches some other table. I'll rename the methods to `queryAllJiebie`, `cleanJiebie` and `saveJiebie`, and rename the `zimulist` parameter to `jiebieList`.

This is a pure rename. The bodies, the transaction steps and the log messages stay as they are. The alternative is to move the Realm access into a shared helper, which is a larger change than the naming problem needs. `queryAllDog` is public, so I still need to search the project for outside callers before renaming it. The two private methods are only called from this fragment. I'll also check whether a sibling fragment copied the same misleading names. Nothing here changes runtime behaviour, so the useful check is that the project compiles and that refreshing and reopening the screen still loads the list from the Realm cache.